Taking an exam does not work from start to finish. After a student signs up on the exam detail screen and starts answering, the older answering screen handles exams as mode 3. Finishing the last question there does nothing except record an analytics event, so the exam can never be handed in and no report is produced. Separately, the first-exam flow opens the report in a mode that fills none of the report views, so the student sees an empty page. Exams should be handed in from their answer card and should end on a filled exam report showing the score.

OldSubjectActivity.submitAnswer handles several modes. Modes 1, 11, 13 and 12 open the local report, 14 and 16 submit the paper, and 7 and 10 upload the practice. Mode 3 falls through to the analytics call, so an exam started from ExamDetailActivity never reaches a submission. The pager has a second problem. SubjectPagerFragment treats mode 3 as a paper with section dividers and reads paper.dividePositions in getPageCount, createFragment, getItemCount and getPaperPosition. An exam opened on the old screen probably arrives without a paper, which would make those calls throw before the student even sees a question.

For submission, I want mode 3 to dismiss the in-page answer card and open AnswerCardActivity, which already knows how to hand in mode 3. From what I read in its initData, modes 3 and 7 read extra_id as a String. Every caller then has to put the extras with exactly the right keys and types, so I'll add a static start helper that takes mode, id, subjects, the consumed time and the page title. I'll pass mDownTime.getConsumeTime() so the report gets the time the count-down has used. I could post the answers straight from OldSubjectActivity instead, but that would duplicate the submission the answer card already does, and the card gives the student one last review before handing in.

In the pager, I'll guard each mode 3 divider branch with paper != null and fall back to plain question pages. That leaves real papers with dividers as they are. getItemCount has to stay equal to getPageCount, so both get the same condition. getPaperPosition should return the position unchanged when there is no paper.

FirstExamActivity passes mode 1 to ExamReportActivity.start. The report's mode comment says only 3, 6 and 7 fill the views, so the report comes up blank. I'll switch that call to 3 and drop the stale mention of mode 1 from the comment.

The test starts ExamDetailActivity directly with the first stored exam as extra_parcel, because nothing in the app links to it. It signs up, starts the exam, and checks that the old screen shows "七年级数学周测". It then answers all seven questions and gets the last one wrong on purpose. It taps 提交 on the in-page card and again on AnswerCardActivity. It asserts the report screen shows "考试报告" and "30", and that the stored report has answer "C:B:A:C:B:B:B:" and rightNum 6. The first-exam test gets the same title and score assertions, so a blank report fails instead of passing silently.